When a user submits on this tab and then leaves the screen before the server answers, the response or failure callback runs after the fragment has been detached. At that point the callback calls into the activity, which is no longer there, and the app crashes with a null pointer. The touch block that is set on the window to stop a second submit may also never be lifted. The callbacks should cope with the fragment being gone. They should still restore touch input on the window and should not crash when a late reply arrives.

Right now, just before `call.enqueue`, the code sets `FLAG_NOT_TOUCHABLE` on `getActivity().getWindow()` so no second submit can happen while the request is in flight. `onResponse` clears the flag through `getActivity().getWindow()` at the end, and `onFailure` does the same. Both callbacks also lean on `getActivity()` for other work, such as passing it to `utils.showToast`. Retrofit delivers these callbacks whenever the network finishes. If the user navigates away first, `getActivity()` returns null and the first dereference throws. The window that was blocked is never unblocked.

My fix is to capture the `Window` in a final local when I set the flag, and to clear the flag on that same reference in both callbacks. That way, clearing never depends on the fragment still being attached. At the top of `onResponse` and of `onFailure`, I check `getActivity() == null`. If it is null, I clear the flag on the captured window and return early, skipping all the UI work that needs an attached fragment. I prefer this to wrapping each `getActivity()` use in its own check. The body of `onResponse` is long and touches views and the activity in many places, so one early exit is easier to reason about than scattered guards. I also prefer it to cancelling the call in `onDestroyView`, because that would need new lifecycle plumbing and could still race.

Holding the `Window` for the length of the call keeps the old activity's window reachable until the callback fires. That is short-lived and acceptable. Clearing a flag on a window whose activity has finished should be harmless. If the activity was only recreated, for example on rotation, the new window never got the flag, so nothing else needs restoring. The existing end-of-`onResponse` clear and the clear in `onFailure` keep their place for the attached path. They just switch to the captured reference.

A test should enqueue a call, detach the fragment, then deliver a success, an HTTP error and a failure in turn. Each case should pass with no exception. The captured window should end up without `FLAG_NOT_TOUCHABLE`. The attached case should still show its toast and restore touch as before.